The debug and test-suite screens still carry leftovers that trigger compiler and IDE warnings: redundant nullable type arguments, unneeded casts and parentheses, and loop bounds and array sizes written as literal numbers. I want these tidied so the code is warning-free and counts follow the collections they describe, with no change in behaviour.

In AdStatusDebugger, `indicatorStates` is declared as `arrayOfNulls<Boolean?>(6)`. The `?` on the type argument is redundant because `arrayOfNulls` already yields nullable elements. Meanwhile `updateIndicators` loops `0 until 6` and reads both `indicators[i]` and `indicatorStates[i]`, so the bound is a literal that only happens to match. I change the loop to `indicators.indices` because that is the array the loop pulls views from and skips with `continue`. `indicatorStates` stays sized 6, so I still need to check that `indicators` has exactly six slots. If it has more, `indicatorStates[i]` would go out of range. The grey/green/red painting for null/true/false stays as it is.

The same cleanup runs elsewhere. In CASTestActivity, `fragments` takes its size from `formats.size`, and the redundant parentheses around `supportActionBar` and `child` go. That sizing only works if every `format.value` lies below `formats.size`, so the existing 0..6 comment needs a look. GeneralFragment reuses its `activity` reference instead of casting again. CASAppOpen drops the `ScreenContentHandler` cast and its import, which probably relies on `handler` already having that type. A test should confirm that each indicator still shows the colour for its stored state.